The SchoolsPresenter factory refers to its framework types through opaque short names, he.c_2 for the factory interface, ie.a_2 for each provider and io.reactivex.disposables.b_2 for the disposable container. Nobody reading it can tell that it is a dependency-injection factory fed by injection providers that hands a composite disposable to the base presenter. Sibling factories and fragments are being moved to the real library names, and this one should match so the code reads clearly and stays consistent with them. Its behaviour, including how providers map to constructor arguments and base fields, must not change.

Today SchoolsPresenterFactory implements c_2, holds seven public final a_2 fields, and takes seven a_2 arguments in both its constructor and the static create. Its get reads each provider once. The first four go to newInstance as Router, Settings, Locale and Navigation. Then BasePresenterInjector gets the disposables cast to b_2, a Router from analyticsProvider, and a Logger from networkProvider. The code itself works. The trouble is that c_2, a_2 and b_2 don't say what they are. From how they're used they are clearly the injection Factory interface, the javax Provider, and RxJava's CompositeDisposable.

My plan is to swap the imports for dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Then I retype the fields and both parameter lists, and change the cast in injectDisposables to CompositeDisposable. Some sibling factories already use generics, like Factory<UpdatesPresenter> and Provider<ApiService>. I could add type parameters here too, but that would widen the change and force the casts in get to change as well. So I'm keeping these raw, as this file already is and as MessageInfoPresenterFactory stays. The job is renaming, not retyping.

The thing I have to be careful about is ordering. The javadoc says providers are kept by position and create passes them in the same order, so every argument and field has to stay exactly where it is. Some field names are odd: analyticsProvider feeds injectRouter and networkProvider feeds injectLogger, and schoolsRepositoryProvider is cast to Router. I'm leaving those names and their wiring alone, because renaming them would mix a behaviour question into a cleanup. The app.screens.Router cast also stays fully qualified, since the bare Router in the same call means something else.

Since public signatures change, every call site of create or the constructor has to pass the new Provider type. That's probably the generated component and any module wiring, and I still need to check them. The same goes for whatever else imported he.c_2, ie.a_2 or io.reactivex.disposables.b_2. Other files are moving in step, such as MessagesFragment switching to HasAndroidInjector and DispatchingAndroidInjector. A test should build the factory from seven stub providers and call get. It should check that each provider is read exactly once, that the constructor receives the first four in order, and that the base presenter ends up with the disposables, router and logger from providers five, six and seven.